Sound effects are played through different game-state fields in different places: `audioController` in some scenes, `yellowState` in others. Some sites call `activate`, `setMode` or `update` instead of `playEffect`. All effect playback should go through one clearly named sound field, so callers are consistent and easier to follow.

In this hub scene, states 7, 12 and 41 each play effect 0 through `gameState.audioController` before doing their own work. State 7 clears the invite code and transitions. State 12 transitions. State 41 submits the typed code without a transition. Elsewhere the same click sound goes through `gameState.yellowState.playEffect`. The login scene reads `audioController` into an `AudioController` local. So the audio object is reached under at least two names, and one of them, `yellowState`, says nothing about sound. I am making one field, `sound`, the single way to reach it and pointing every caller at it.

Here only the field name changes, so the effect ids and the order within each case stay as they are. Other files need more care. `LootSkill` calls `activate(47)`, `VillageScreen` calls `setMode(0)` and `ServerMessageHandler` calls `update(3)`. I will turn these into `playEffect` calls and should confirm those old methods really just played the effect. A test should check that each hub state still plays effect 0 once.